The photo tests all prepare media scanning the same way, with the same two lines copied into every test that needs it. Each copy grants the media-reading and media-location permissions to the test application and turns on the "scan with location" setting in the preferences store. Three tests in the photo-jobs tests do this and one in the photo-reel tests. If the key name or the permission set changes, every copy has to be found and fixed. The aim is a single shared step that any photo test can call. Test behaviour should stay exactly as it is today.

Right now each scanning test starts by calling shadowOf on the host's Application to grant READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION. It then runs a blocking edit on context.dataStore that sets the boolean preference "media_scanning_with_location_key" to true. Only after both does it start the host and push photos. I find the pair three times in PhotoJobsTest: the plain gallery scan, the test with a project address, and the test with a start date. PhotoReelTest has one more copy. The two lines go together because the scheduling code probably wants both the permissions and the setting before it queues the photo workers. A test that copies only one of them would fail without an obvious reason.

I plan to add an internal extension function on Host, called allowMediaScanning, placed at the bottom of the PhotoJobsTest file. Making it an extension keeps the call short, host.allowMediaScanning(), which matches the other host calls in these tests. Internal visibility lets PhotoReelTest use it, since both classes are in the same test module and likely the same package. I considered moving it into the Host class, but that would put photo-specific preference knowledge into a general harness used by other tests. A private member of one test class would not reach the reel test. I'll add a short doc comment saying why both steps are needed, so nobody later drops one of them.

PhotoReelTest then no longer needs its own imports: Manifest, Application, booleanPreferencesKey, edit, dataStore and Shadows.shadowOf can all go. It still needs runBlocking for other work, so that import stays. PhotoJobsTest keeps its imports, because the helper now uses them in that file. The call has to stay at the same point in each test. In the project tests it runs after the project is created and the host is idled, and before host.start. Moving it could change when scheduling sees the setting.

No new test is needed. This is a pure restructuring, so the four existing tests should pass unchanged and they already cover it. The gallery-scan test and the reel test are the ones most likely to break if the helper missed the permission grant or the preference write.